The shared click listener for the downgrade "saved changes" screen is tied to the devices screen from another module. Its back-navigation branch casts its owner to DevicesFragment, and the confirm branch reads the fragment's navigator field and calls a generic navigate method. We want it to work with any fragment for going back, and to send the user clearly to the home screen on confirm.

Right now DowngradeSavedChangesClickListener has two branches picked by kind. For kind 0 it takes the DowngradeSavedChangesFragment owner and, if the activity is not null, resolves the AppNavigator and calls navigate(activity), then finishes the activity. Otherwise it casts the owner to DevicesFragment only to call getActivity().onBackPressed(). That cast pulls in an unrelated devices module for nothing. It also means a generic fragment passed with a nonzero kind throws ClassCastException on click. The fragment now exposes appNavigator as a public Lazy<AppNavigator> instead of a private delegate, so I read it through getAppNavigator().getValue(). I call openHomeScreen(activity) so the name says where the user lands, and I keep the finish afterwards so back does not return here.

For the default branch I drop the cast and use this.owner as a plain Fragment, and I remove the DevicesFragment import. I update the Javadoc: kind 0 still needs the DowngradeSavedChangesFragment, and any other kind accepts any fragment. The null-activity guard stays in both branches, so a detached fragment does nothing. DowngradeCustomizationClickListener gets the same treatment. Tests should check that kind 0 opens home and then finishes, that a non-devices fragment goes back without throwing, and that a null activity does nothing.